The DataModule provider factories, including the MADS client one, use helpers with unclear names (`b_2.c`, `a_2`). Nobody can tell what these calls do. The factories should use the standard Dagger null-check and provider types, so they read like normal Dagger code and are easy to maintain.

Right now `createMadsClient` passes the result of `instance.createMadsClient(mService, stringRequestHelper)` through `b_2.c` and returns whatever comes back. From how it is used, `b_2.c` is probably the non-null check that a provides method gets. But the name says nothing, so readers must look it up. The file also imports `l1.a_2`, which this static helper never uses. I will replace the call with `Preconditions.checkNotNullFromProvides`, which states the intent outright. I will also drop both odd imports in favour of `dagger.internal.Preconditions`. I will not write a hand-made null check. Keeping the library helper matches the sibling factories and keeps the same behaviour: null is rejected and any other value passes through unchanged.

The same swap has to go into the other DataModule factories. The ones that implement `a_2` should move to `Factory` and `javax.inject.Provider`, and any comment that names `b_2.c` needs updating too. A test should check that a non-null client comes back as the same instance, and that a null from the module fails the check rather than being returned.